In the history list, an entry's result does not always appear below its expression. For an entry such as 12 + 7 = 19, the "19" should sit under the "12" and not overlap it. Reused or rebound entry views should lay out correctly every time.

When HistoryItemView binds an item, it builds a new ripple background. If previewPresenter.matchesItem(item) is true, it then sizes the preview container from previewPresenter.getSize(), with values cut down to whole pixels. The presenter probably keeps layout state from a previous measurement or a previous item. Because nothing clears that state, the size and the placement of the texts can come from stale data. That likely explains a result that ends up level with or above its expression. I want to reset the presenter's state inside the matching branch, before asking for its size. That way the size and the text positions are worked out fresh for the current item. I am not adding a reset on the non-matching path, because the container keeps its earlier size there anyway. I need to confirm what resetState clears and that getSize recomputes afterwards. I am also updating the comment to say that the texts are placed in this branch too.

A test should enter 1, 2, add, 7, equals and then open the history. It should find the views whose text is "12" and "19" and assert that the expression's bottom is at or above the result's top.